The personal-module Robolectric tests rely on a test-local Ui helper that both logs a user in and looks up views by text. Backend state can also carry over from one test to the next. Each test should begin from a clean fake backend and use the shared harness for login and view lookup. That keeps the tests independent and consistent with the rest of the suite.

Right now the setup in RechargeCoinActivityTest calls Ui.logIn("recharge-user"), and the assertions find views with Ui.text. Ui is referenced without a harness import, so it probably resolves to a helper in this test package. That helper mixes login with view lookup. Nothing resets the fake backend before login, so whatever one test leaves in BackendServer can leak into the next. I want each test to open with BackendServer.reset(), then log in through TestUser.login, and use the shared com.garbetix.harness.Ui for open, root, tap, awaitToast and the lookup, now called withText.

The same swap has to happen in every personal-module test: withdrawal, personal data, exchange, customer service, wallet, and likely others. The customer-service greeting is the odd case. Its exact text is brittle, so I'll match it with an endsWith check over every TextView, which means importing TextView and assertTrue there. Where a test opens a screen from a helper instead of @Before, as the withdrawal test does, the reset goes right before the login there too. Behaviour under test doesn't change. The tests still need to wait for the 6 then 30 amounts and for the 请先同意协议 toast.